In the remarks activity, the private method that saves a remark is named in PascalCase. That breaks Java's lowerCamelCase convention for methods, and it makes the method look like a type or a constructor when you read the code. It should follow the standard method naming and keep working exactly as it does now.

In XueweiRrmarksActivity, the private method SaveRemarks reads the trimmed text of remark_content_tv and updates an existing row or inserts a new one. Two places call it. One is the positive "save" button of the confirmation dialog. The other is the click handler branch that runs when the current text differs from remark_content; when the text is unchanged that branch just calls finish(). The only problem is the capitalised name, which is out of line with Java conventions and with the rest of the class.

Since the method is private, renaming it affects nothing outside this class. I change the declaration to saveRemarks and update both call sites, and nothing else. The method body and the dialog wiring stay the same. I'll still search the file for any remaining SaveRemarks reference so it compiles cleanly. There is no behaviour change to test beyond the build passing. If anything, a check that saving from the dialog and from the changed-text path still persists the remark would confirm nothing regressed.